The match-detail fragments call the app's API client through method names that no longer match the client's current method names. BasketballCountFragment's box-score load and its viewing report use these outdated names. Point these calls at the client's current methods so the fragment compiles and keeps working against the updated client.

BasketballCountFragment calls two client methods. loadData fetches the basketball box score with mAppClient.getBallDetailMatchData(playId, "200"). reportViewing reports the watch with mAppClient.reportLiveWatch(getUserID(), "2"). The client now exposes these operations as getMatchData and recordTask. MatchDetailsLiveCountFragment already moves its own watch report, with the same "2" argument, to recordTask. So I rename the call sites and leave the arguments alone, along with the io/main-thread scheduling and bindToLifecycle. I don't add compatibility shims in the client, because every caller is being updated together.

I should still confirm that getMatchData returns the same response type, so the existing subscriber keeps compiling. I also need to check that recordTask's result is handled the same way reportViewing handles the old call. Other fragments are renamed alongside, and any remaining callers of the old names need a search. A compile plus a quick check is the main guard. A test should pin down that loadData requests playId with "200" and that reportViewing sends the user ID with "2".